A saved card's logo and label go stale when its type changes. If a card is first set to a type with its own logo and label and then to a type that lacks one of them, such as CARTE_SI or UNKNOWN, the old logo or label stays. The screen then shows a brand that does not match. The logo and label should always depend only on the card's current type. Separately, two card backups that compare equal should also hash alike, so they behave correctly in hash-based sets and maps.

Right now setDataAccordingToType switches on type_ and sets the icon and label resources only in the cases that have them, and it clears nothing first. The fallback then assigns card_logo_nologo only when getTypeIconRes() is still <= 0. The comments say this outright: a resource the matched case does not set keeps its value from an earlier call, and an icon set by an earlier setType call is never replaced. So a card that goes from VISA to CARTE_SI keeps the Visa logo, because the icon is not 0 and the fallback is skipped. A card that goes to UNKNOWN keeps both the old logo and the old label. That is the bug. The result should be a function of the current type alone.

The simplest fix is to set both resources to 0 at the top of the method, before the switch. Then every case starts clean. The existing <= 0 check falls back to the generic logo whenever the matched case set none, and UNKNOWN ends with label 0 and the generic icon. I prefer this to adding explicit setTypeIconRes or setTypeLabelRes calls inside each logo-less or label-less case, because that spreads the rule across many cases and is easy to miss for future types. The comments on CARTE_SI, UNKNOWN and the fallback need rewording so they describe the new behaviour.

The class already overrides equals but not hashCode, which breaks the contract. I'll add hashCode with Arrays.hashCode over id, name, isDefault, type, holder, lastFour, expiry date, issue date and issue number. That form tolerates null fields. I still need to check this list against the fields equals actually compares so the two stay consistent, and Arrays.hashCode will need java.util.Arrays imported. Tests should pin down several things. VISA then CARTE_SI gives the nologo icon and the Carte SI label. VISA then UNKNOWN gives label 0 and the nologo icon. Two equal instances return the same hashCode.